When sharing the generated image from the share-bitmap dialog, if saving the bitmap into the media library fails, nothing happens and the user gets no feedback. The user should be told the save failed, instead of the share silently doing nothing.

Right now, inside the `bitmap?.let` block, I call `MediaStore.Images.Media.insertImage` inline as the argument to `Uri.parse`. If it returns null, I fall through with a bare `return@let`. The share intent is never built, and the user sees no reaction at all. insertImage can return null for ordinary reasons, such as a missing storage permission or a provider failure, so this is a real user-facing dead end. I want a toast that uses the existing `R.string.save_fail` string.

I'll pull the insertImage call out into its own `path` value. On null, it returns from the lambda with `ToastUtils.showShort(...)` as the return expression. That keeps the early exit in one expression and avoids nesting the rest of the intent setup in an if. Then `Uri.parse(path)` takes the non-null string. The success path stays the same. A test should check that a null insert shows the failure toast and starts no share intent, and that a successful insert still shares the parsed URI.